The chat connection-state singleton is named RoundCloudListener. It tracks the Rong Cloud (融云) connection and unread count, so the name is a misspelling. Callers in the main activity, login, logout, home, message-entry screens and tests read it wrong. It should be named after Rong Cloud so the name matches what it wraps.

RoundCloudListener, in the message.view package, implements RongIMClient.ConnectionStatusListener and RongIM.OnReceiveUnreadCountChangedListener. It holds isConnect and mUnreadMsgCount behind a synchronized getInstance(Context). In MainActivity, the connect callback's onSuccess calls getInstance(mContext).setOtherListener() to attach it. The class comment describes it as Rong Cloud connection state, so "Round" is simply a typo. I'll rename the class, its field type, its private constructor and getInstance to RongCloudListener, and move the file to match. Behaviour stays identical.

A Java rename breaks compilation at every caller. Besides MainActivity's import and call, the callers include ExtraMessageAction, LoginActivity, PersonalActivity, MeFragment, HomeFragment, ConnectDetailActivity and the AccountJobTest and UpdateAndChatJobTest job tests. I'll search the whole project for any leftover reference, including manifests, resources and string-based lookups, since a missed reference won't always fail the build. Keeping a deprecated alias class isn't worth it in an app module with no outside users. The existing tests that await isConnect() already cover behaviour once they are updated to the new name.